FunctionConsumerAdapter and the similar Rx adapters only accept callbacks of the project's own one-argument function type, we.l_2. Code that hands them an ordinary Kotlin lambda or function reference, which is a kotlin.jvm.functions.Function1, probably fails with ClassCastException as soon as the adapter is built. We want these adapters, and the other places that cast stored callbacks, to accept standard Kotlin function types. Each kind should keep its current behaviour: accept discards the result, and apply_2 returns a je.m_2 for kinds 12 to 15 and a List or null otherwise.

FunctionConsumerAdapter takes an Object and a kind. It casts the object to we.l_2 in the constructor, so a wrong type fails at construction, while null gets through. accept switches on kind. Every case, including default (which is where 12 to 16 land), copies the field into a local, runs xe.i_2.f on it with "$tmp0", invokes it with obj and throws the result away. apply_2 does the same for kinds 12 to 15 but casts the result to je.m_2. Its default branch expects a List or null. Every branch depends on the function being a we.l_2, so that name is the whole problem.

The cause is the declared type. Callbacks created from Kotlin code are probably plain Function1 instances. Unless such an object also happens to implement we.l_2, the constructor cast rejects it. The fix is to make the field, the constructor cast and every per-case local a kotlin.jvm.functions.Function1. The comments that name we.l_2 need updating too, so they still describe the cast correctly.

I could keep we.l_2 and wrap lambdas at each call site. That leaves two interfaces meaning the same thing and pushes the burden onto every caller. I could also store the field as Object and cast at invoke time, but the existing comment says the cast sits in the constructor on purpose, so misuse shows up early. Keeping that early cast and only changing its target type preserves that choice. The invoke calls need no other change, because Function1 also has a one-argument invoke returning Object. The switch structure and the je.m_2 and List expectations stay as they are.

A few edge cases remain. Null still passes the constructor cast and is still caught by xe.i_2.f before any invoke, so that path does not change. The other risk is an object that implements only we.l_2 and not Function1: it was accepted before and would now fail at construction. I need to look for such implementers. ApprovalBlockDetailClickHandler, for example, implements l_2, and whether any of those handlers reach these adapters still needs checking. The ClassCastException from apply_2 when a function returns an unexpected type is unchanged.

The same cast appears in several other places that have to move together. ConsumerAdapter, FunctionAdapter, LambdaAdapter and ConsumerFunctionAdapter store a we.l_2 the same way. ConsumerFunctionAdapter's run passes je.m_2.a to the function. The callback reads in ExpirationDateTextWatcher, ScannerScreenBinding and ActionClickListener cast stored fields to l_2. ActionClickListener's default branch casts to we.a_2 for a no-argument callback, which should become Function0. The we imports that are no longer needed can go.

A test should build the adapter with a plain Kotlin lambda for several kinds and check that accept calls it exactly once with the given object. It should call apply_2 with kind 12 and check that the je.m_2 the lambda returns comes back. Kind 16 should return the lambda's List. Building the adapter with a non-function object should throw ClassCastException in the constructor. Building it with null should succeed and then fail at the xe.i_2.f check on first use. Similar construction tests for the sibling adapters would show that they all accept Function1 now.